The preset-generation screen's binding class uses field names that have nothing to do with the screen. It has a name and an email input, left, right, bottom and footer containers, a bank spinner and a cancel button. The screen actually has an amount input, a vehicle-number input, a time input, a fuel-type spinner, four fixed-amount tiles and a reset button. The fragment and the generated binding code refer to the views by the screen's real names, so they no longer line up with the binding class. Each binding field should carry the name of the view it really holds.

FormBinding is an abstract ViewDataBinding. It declares one public final field per view, plus the included TopHeaderBinding, and fills them all from a long positional constructor. It passes 1 as the observed-field count for topHeader. The names are generic leftovers: nameInput, emailInput, titleText, bankSpinner, cancelButton, leftContainer, rightContainer, bottomContainer, footerLayout. The fragment wants the fuel screen's vocabulary instead. It sets binding.timeInput's focus listener, assigns the product adapter to binding.fuelTypeSpinner, writes topHeader.headerTitle, and calls setModel(AmountSelectionHandler()). The generated subclass's click handling talks about timeInput as well. Of those names, timeInput and fuelTypeSpinner do not exist on this class today, so the two sides no longer agree.

I'm renaming the fields and the constructor parameters in place. I'm not adding aliases or getters, and I'm not changing any type or the argument order. The doc comment already warns about the risk: several parameters share a type (three TextInputEditTexts, two AppCompatButtons, four ConstraintLayouts), so swapping two of them still compiles but binds the wrong view. The position of each argument is what decides which view lands in which field. I keep every slot where it is and only relabel it. Slot by slot: cancelButton becomes resetButton, nameInput becomes amountInput, and emailInput becomes vehicleNumberInput. leftContainer and rightContainer become amount500Layout and amount1000Layout. bankSpinner becomes fuelTypeSpinner. bottomContainer becomes amount3000Layout, titleText becomes timeInput, and footerLayout becomes amount2000Layout. submitButton and topHeader keep their names.

The amount layouts do not come in numeric order. The 3000 tile sits before timeInput and the 2000 tile is last. I must not tidy that into ascending order, or the tiles will be bound to the wrong handlers. I still need to check the subclass's super call and the layout's view ids to confirm that each position really carries the view I'm naming it after. In particular, I need to confirm which ConstraintLayout is which amount tile and which edit text is the time field. The abstract setModel signature and the super call with 1 stay as they are.

Anything else that reads the old field names needs a look and an update, including the generated subclass and any other screen using FormBinding. A test should inflate the layout and check that each renamed field is the view with the expected id. In particular it should check that timeInput gets the focus listener, fuelTypeSpinner gets the adapter, and each amountNNNLayout is the matching tile. It should also check that tapping each tile highlights the right one.